Nothing in the profile jobs tests shows that turning on the silence switch in the settings screen saves anything. We want a test that taps that switch and checks that the shared preferences now report silent mode, and that status-bar notifications are off as well. A regression here would go unnoticed.

The test class already drives real components under Robolectric. It uses a polling `waitFor` helper for async conditions, as the connectivity test just above shows. I want one more test in the same style. It builds `SettingActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper for a second so the preference views settle. Then it clicks the view with id `R.id.sSilence` and waits until `CommonPreferenceWard.getInstance().isSilent()` becomes true. The store may be written asynchronously, so a `waitFor` poll is safer than asserting straight after the click.

I also want to check a side effect: with silence on, `useStatusBarNotifications()` should come back false. That is the behaviour users care about, since silent mode shouldn't still post status-bar notifications. The assertion uses `assertTrue` on the negation. That only needs the new import of `CommonPreferenceWard`. One thing to watch is that silence must start out false. If earlier tests leave the singleton's state behind, the wait would pass trivially, and the setup may need a look.